The LenovoWord class has redundant code. The word-filtering loop creates a WordWithFrequence object only to overwrite it at once, and the GB-code calculation wraps int arithmetic in needless int casts. It should be simplified with no change in behaviour, as part of a wider cleanup.

In the loop that collects candidate words by Ltype, a new WordWithFrequence is created and then replaced by pWords[j] on the next line. The fresh object is never used, so it is just a wasted allocation. I can assign pWords[j] straight to wordWithIndex.word. That still stores a reference to the same array element, so aliasing is the same as before. In the index-to-GB conversion, uHigh, uLow and uGBIndex are computed as index / 94 + 176, index % 94 + 161 and uHigh + (uLow << 8). If these are all ints, as the int return type and the casts suggest, then the (int) casts do nothing. Integer division and modulo already truncate, so removing the casts cannot change any value.

This is purely a cleanup. No test expectations should move. A sensible check is a round-trip of the GB lookup around the 3755 boundary, where the comment says index 3755 maps to code position 3760. A second check is that filtering with ALL and with specific lengths returns the same WordVector indices as before.